The messaging methods on GameView have names that don't match what they send. For example, the facebook-post and coin-purchase paths "send a chat" when they actually transmit a pack id. Rename these methods so each name states its real purpose, without changing what goes over the wire. Misleading names invite misuse.

In postToFacebook, after firing the post event, the code looks for the first CatPack whose unlock method is "fbpost". A null unlock method is checked before comparing. The loop then calls GameView.sendChat with the pack id and breaks, so any later matching packs are skipped. In GameView, sendChat just sends its argument with the HASH message code. It is not a chat message at all, because real chat goes out under CARET with a "c" prefix through sendPrefixedCommand. The name is the whole problem, so I'm renaming rather than changing behaviour.

Because the chat name has to move to the CARET path, every caller must switch in step. That includes CatPackBuyListener, ChatMessageListener, the CatPack comment, and the Javadoc here. A stale caller of sendChat would otherwise compile but send a pack id as chat text. The rematch and connection methods get clearer names in the same pass. A test should pin down that postToFacebook still sends the HASH code with the first "fbpost" pack id, exactly once.